The home screen tests, MainHomeTest and HomeLoadTest, each carry their own private copy of two helpers. One collects the data bindings under a view. The other measures and lays out every RecyclerView inside a view, because Robolectric draws no frames while a test waits. The copies are nearly identical and even use different names. I want them kept in one place, next to the other shared membership test helpers, so both tests use the same code and future tests can reuse it.

Today MainHomeTest defines a private allBindings, which recursively gathers DataBindingUtil.getBinding for a view and all its descendants, and a private laidOut, which measures every RecyclerView at exactly 1080 by 3000 and lays it out at 0, 0, 1080, 3000. HomeLoadTest has the same two functions, except its binding collector is called bindings. There is already a shared helper file in the membership test package that holds idleUntil, signIn and withStandInApp. That is the natural home, so I move both functions there as top-level functions.

I keep the names allBindings and laidOut because MainHomeTest already uses them. HomeLoadTest's single call to bindings(...) becomes allBindings(...). MainHomeTest also has a reified helper named bindings, which filters allBindings by binding type. That one is specific to the test, so I leave it private and have it call the shared allBindings. Each test then needs imports of allBindings and laidOut from com.cylador.foodproapp.syvavia.ui.membership. The DataBindingUtil import in each test may become unused, so that needs a look. The shared versions can use the View and ViewGroup already in scope in that file. They should use the fully qualified DataBindingUtil unless that is imported there.

The behaviour must stay exactly the same: the same fixed layout size and the same depth-first order of bindings. The check is that both tests still compile and pass unchanged. In particular, HomeLoadTest must still find the HomePagerBinding whose fragment is set after the lists are laid out.